ValueListItem still builds its "Expecting UIText or String but got …" error message through the androidx.activity StringBuilders.create helper. The sibling input-sheet classes are moving off that helper. This one should follow, so the package stops depending on StringBuilders and stays consistent.

Today, when an option in the list is neither a UIText nor a String, ValueListItem calls composer.endReplaceableGroup() to keep the group nesting balanced. It then throws an IllegalStateException whose message is made by StringBuilders.create("Expecting UIText or String but got ") and then has option.getClass() appended. The only reason this file imports androidx.activity.StringBuilders is that one call. PairListItem, InputComponentContext and ExpenseSummaryDetailsState are being switched to androidx.activity.f_2.c for the same start-a-StringBuilder job, so I'm making the same swap here and dropping the import. The name f_2 is unclear, so I'll use the fully qualified form as the other files do rather than adding a new import.

The message text, the appended class and the endReplaceableGroup call before the throw must all stay as they are. f_2.c probably returns a StringBuilder already holding the prefix, just as create did, but I still need to check that before relying on it. A test should feed a non-UIText, non-String option and assert the exact exception message. It should also confirm the composer group is closed before the exception is thrown.